Many `@Serializable` view-state classes expose a `commonViewState` of type `CommonViewState`. The serialization plugin needs a compile-time serializer for that type, and it cannot be given one directly on the class. Without a fix, these view states cannot build or serialize. The wanted outcome is that all of them build and serialize, with a serializer for `CommonViewState` supplied at runtime by the serializers module.

Today `ChallengeDetailsViewState` and many sibling view states are `@Serializable` data classes with an `override val commonViewState: CommonViewState` property. The plugin tries to bind a compile-time serializer for every property. For `CommonViewState` it probably cannot: the type is in the mvi framework package, and it is either not `@Serializable` itself or not one we want to annotate with a fixed serializer. I don't want to put `@Serializable` on `CommonViewState` itself, because that would tie the framework type to one format for every consumer. Marking the property `@Contextual` leaves the lookup to the `SerializersModule` at runtime. The same fix applies to the sibling view states.

`commonScreenViewState` in `ChallengeDetailsViewState` stays as it is, so its type is presumably already serializable. What still has to change is registering a contextual serializer for `CommonViewState` in whatever `SerializersModule` builds the `Json` instance. Without it, encoding throws at runtime. A test should round-trip `ChallengeDetailsViewState` and check that the default `CommonViewState()` survives. It should also show that an encoder missing the contextual registration fails loudly.